Every Robolectric screen test class (jobs tab, talent, settings, wallet, main, messages and others) repeats the same boilerplate: a static mock backend server started and stopped around the class, a phone counter, and hand-built phone numbers with a per-class offset for each sign-in. The offsets are picked by hand and could collide. Tests should get a running backend and a freshly signed-in employer account without copying this setup into every class.

Today JobsTabTest keeps a static BackendServer and a static phones counter. It starts the server in a @BeforeClass through AppHarness.startServer and stops it in an @AfterClass through AppHarness.stopServer. Its @Before signIn builds a phone as "1370000" plus (2600 + phones++), calls AppHarness.signIn with a company name, then looks the account up in server.store.accounts. The other screen tests do the same with their own offsets, such as 3000, 4000, 5000 or 2000, and their own prefixes. Each base is picked by hand, nothing stops two classes from overlapping, and the lifecycle code is copied into every class.

I plan to move this into a base class inside AppHarness, WithBackend. It will own the server lifecycle, and a signInEmployer(companyName) method will return the Store.Account. I choose inheritance over a JUnit rule because every test needs both the server and the sign-in. A base class also keeps the existing @Before methods, like forgetEarlierLocation and the company identityStatus tweak, working unchanged after signInEmployer returns. JUnit runs superclass @BeforeClass before the subclass's, so the server will be up before any subclass @Before. The phone allocation in the base should probably hand out unique numbers across all classes, not per class. With this, the BackendServer, AfterClass and BeforeClass imports go away here. I'll check that nothing else in JobsTabTest still uses `server` directly. The existing tests are enough to prove the move changes nothing.